The VK helper class is named VKontakte_, and every caller has to use that trailing-underscore name. The name is unclear and out of step with the project's other classes. It should carry a plain name, and all callers should keep working the same way they do today.

In this listener, the prize dialog's VK button (R.id.prize_vk_iv) builds a VKontakte_ around the activity. It calls shareImageVK with the screenshot path, the Play Store link and the progress_in_run string, and then the dialog is dismissed. Nothing is wrong with what it does. The only problem is the class name, whose trailing underscore means nothing to a reader. I am renaming the class itself to VKontakte rather than adding an alias or a wrapper, because a second name would only add confusion.

The rename touches every reference, not just this file. The class declaration and its constructor change. The other callers change too: ShareTrackDialogFragment's image share, ShareLinkListener's link share, NetworksRegistrationListener's login, and App's token tracker, where the local variable vKontakte_ also becomes vKontakte. In this file only the import and the constructor call change, and the arguments stay identical. There is no new behaviour to test. A clean build is the real check, along with a search confirming no VKontakte_ reference remains anywhere, including XML or reflection.